Posts cannot be used by the shared list and click-handling code that comments already work with. A post does not count as a list item, its like state cannot be changed after the server confirms a like or unlike, and the post screen's click handler and share flow need values the post does not expose: author, media, group, action button, the highlighted comment, the image link, the attachments in order, subscriber-only status, body text and a share title. Posts should offer all of these so that feeds and the post screen can handle likes, shares and taps the same way for posts and comments.

Right now Post2 is a plain class. Its `id` is an ordinary val and it implements no interface. `isLiked` is a read-only view of `liked`. The post text is reachable through `text`, and the creation date through `createdAt`. The new list code treats posts and comments alike. `PostViewModel` sets `post.isLiked = true` and changes `likesCount` once the service call succeeds. `PostsServiceImpl` keeps a list of Post2. Comment is being made a `ListItem` at the same time. So Post2 has to implement `ListItem` with `override val id`, and `isLiked` has to become writable.

Making `isLiked` a var makes Kotlin generate a JVM setter named `setLiked`. That name probably collides with the accessor already generated for the `liked` property, so I am giving the setter `@JvmName("markLiked")`. Kotlin callers still write `post.isLiked = …`. The same kind of clash probably applies to `enabled`: the view model calls `post.setEnabled(false)`, which suggests Post2 already has an explicit `setEnabled` that publishes on `enabledSubject`. Marking `enabled` with `@JvmField` drops the generated setter and keeps that function callable. I still need to check that no Java caller relies on `getEnabled`/`isEnabled`.

The post screen's click handler expects accessor functions such as `author()`, `group()`, `mediaType()`, `images()` and `isMembersOnly()`, and properties such as `reactions`, `latestComment`, `commentsLocked`, `body` and `details`. I could rename the constructor properties, but that would break every current caller. Instead I am adding thin views over the existing fields. `reactions` reads and writes `likesCount`. `latestComment` reads and writes `highlightedComment`, and `highlightedPost()` reads it. `commentsLocked` and `isMembersOnly()` both report `subscriberOnly`. `externalLink()` returns `links`. `details` wraps `author.name` in a small `Details` class for the share title.

`images()`, `gifs()` and `videos()` return fresh mutable copies via `toMutableList()`. The handler can then change its list without touching the post. `attachments()` concatenates in the order externalLinks, images, videos, gifs. This matches Comment's `links + images + videos + gifs`, so both render the same way. The nullable returns (`actionButton()`, `group()`, `externalLink()`, `highlightedPost()`) stay nullable, and callers must handle a post that has none of these.

Tests should cover the following:
- Setting `isLiked` changes `liked`.
- `reactions` and `likesCount` track each other in both directions.
- Assigning `latestComment` updates what `highlightedPost()` returns.
- Mutating the list returned by `images()` leaves the post's own list unchanged.
- `attachments()` keeps links first, then images, videos and gifs.
- `details.title` equals the author's name.
- `commentsLocked` and `isMembersOnly()` follow `subscriberOnly`.
- A Post2 can be used where a `ListItem` is expected, with the same `id`.